The view binding class for the note edit screen, like the other binding classes, implements an interface named m25 and finds each child view through n25.a. Those names are unclear. Nobody can tell from them what the contract is. Code that works with ordinary AndroidX view bindings cannot treat these classes as bindings either.

I want the note edit binding, and the bindings that follow the same pattern, to be standard AndroidX view bindings. They should be readable and work with code written against that API. Their fields and their behaviour when a view is missing must not change.

ActivitySpaceNoteEditBinding holds typed, non-null references to the views of the note edit layout. Its bind method works through a labelled missingId block. For each child it stores the resource id, looks the view up with n25.a(rootView, id), casts it to the expected type and breaks out if the result is null. That covers LimitLengthEditViewNew, ConstraintLayout, RelativeLayout, RecyclerView, SimpleToolbar and TextView. The class comment says bind throws rather than leave a field empty, so the break probably leads to an exception that names the missing id.

The problem is in the names, not the logic. m25 probably carries the same contract as androidx.viewbinding.ViewBinding, a root view getter. n25.a probably does what ViewBindings.findChildViewById does. Neither name says so, and because the class does not implement the real interface, generic helpers typed on ViewBinding cannot accept it.

I could rename m25 and n25 to something descriptive, or wrap them. But the AndroidX library already supplies the exact interface and lookup helper, so adding a parallel pair would be pointless. I will change the implemented interface to ViewBinding and replace every n25.a call with ViewBindings.findChildViewById. I will leave the casts, the id assignment before each lookup, the null checks and the missingId structure alone, so the reported id on failure stays paired with the right child.

Several things need checking. First, findChildViewById has to behave like n25.a: it should search the descendants of rootView and return null on a miss rather than throw. Otherwise the break path changes meaning. Second, the class must still satisfy ViewBinding's root getter with a View return type. Its root field is a ConstraintLayout, which fits. Third, the main id also resolves to a ConstraintLayout found under rootView. That lookup must keep working the same way as before.

The other bindings need the same swap. The boast board dialog, the location view, the QR code activity and probably more each use these two names identically. In the location view, a plain View for rl_empty is then passed to RlEmptyBinding.bind. The build needs the viewbinding artifact on the classpath. Any remaining users of m25 and n25 need a look before those types can go.

A test should inflate the note edit layout, call bind, and assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one child, for example tvTime, and assert that bind throws with a message naming that id. That pins down the id-before-lookup pairing.